The consolation-blocking test for the messaging service finds the logger's output by a hard-coded tag string. If the logger's tag ever changes, the test would wait on the wrong tag and fail in a misleading way. The test should follow the logger's own tag.

Right now the test that turns off consolation alerts pushes a "consolation" topic message. It then waits for ShadowLog entries under the literal tag "NotificationLogger" and checks that the single entry mentions BLOCKED_TOPIC, that no rows were stored and that no notification was posted. The literal duplicates the logger's tag. Renaming the tag would not break compilation, but the wait would never see a log, and the test would fail for a reason unrelated to blocking. I'll reference NotificationLogger.TAG instead, which probably means importing unnamed.NotificationLogger. I still need to confirm that the constant exists and is reachable from Kotlin.

This fits the wider cleanup, which replaces magic values such as the 0 permission result with named constants like PackageManager.PERMISSION_GRANTED. The assertions stay as they are. The test should still pin down exactly one log line containing BLOCKED_TOPIC, an empty table and no notifications.